In the LCS service, the IM module only pretends to sign the account in to IM. It sends the clients a fake success built from account info, and it does not hold a real IM client or answer the clients' IM requests. A message sent before IM login therefore never reaches an IM client that would reject it. We want the service to own the IM client, so that logins, errors and sends report real outcomes to the client processes.

Today IMCenter.login sets loggedIn and right away sends module 12, IM_CMD 1 with status true. The uin and tiny_id come from the account's timestamp and user id, so no IM login happens at all. I plan to give IMCenter an IIMProxy (IMSDKProxy) and call its login with the uid. The IM_CMD 1 bundle then goes out from the callback. On success it carries the IMUser's uid as tiny_id, plus app_id and account_type from IMConfig, and loginElapsedTime is recorded. On error I reset loggedIn and send status false with error_type 4, the code and the message. IMCenter also becomes a ClientRequest with what() equal to 12, so it can serve the clients' sub-commands, sending among them. It passes new messages and pushes back as IM_CMD 15 and 16. The client-side IMManager probably needs matching changes to route sendMessage through the service.

The test in IMManagerJobTest pins down the failure path. After idling the main looper so startup has run, it logs TIMManager out. It then sends a text IMMessage to 42L through AppRuntime.getComponent(IMManager.class). It expects onFail with code 6014 and a nonzero msgId, never onSuccess. This shows the error comes from the real IM client inside the service.